Permission request codes are bare integers throughout the activities: 1 for the phone-state request at main-screen startup, 2 for camera scanning. The same numbers are repeated in requests and in the grant handlers. They should be named, shared values, so that handlers and requests cannot drift apart.

In BaseMainActivity, getSystemService requests `permissions` with code 1. The other branch skips the real request and calls onPermissionsGranted(1, ...) directly, so granted handling is the same either way. Several scan screens use 2 for the camera: SearchOrderActivity, BaseConfirmOrderActivity, OilCashierActivity, FastCashierActivity and EditOrCreateCloudPrinterActivity. Three of their onPermissionsGranted branches compare against a literal 2. Nothing ties a request to the check that handles it, and the number only means something through the comments. I want named constants on the shared base, FyBaseActivity, as REQUEST_READ_PHONE_STATE and REQUEST_CAMERA. Java subclasses use them unqualified. Kotlin subclasses refer to them through FyBaseActivity and need an import.

The values must stay 1 and 2 so behaviour doesn't change. Both the request and the synthetic grant in BaseMainActivity have to use the same constant. Its onPermissionsGranted handling probably still compares against 1 and needs a look. Any remaining literal 2 in other scan screens should be switched too. A test should check that a grant for REQUEST_CAMERA still opens the HMS scanner, and that the main screen's synthetic grant still reaches its handler.